The X5 browser base activity no longer builds against the rest of the app. It imports helpers from packages that don't exist, calls methods and constants under names the project doesn't provide, and drives file downloads through a chain of calls whose names are unclear. Its subclasses already hand their title bar, web view, progress bar and other views to the base through `bindTitleBar`, `bindWebView` and the matching calls, but the base has nothing to receive them. I want the base class to compile and behave as before against the project's real libraries, so every browser screen works again.

Right now the base class pulls in names that resolve nowhere: `buildinfo.AppInfo`, `dialogs.WarningDialog`, `events.EventCenter`, `observer.ProgressObserver`, `session.CookieLoader`, `titlebar.TitleBarListener` and `tools.CompressConfig`. It also uses the rxhttp pieces `p` and `q` and an rxlife `e`, whose names are unclear. The download path is built as `e.r(p.k.f(url).L0(false).q(path), this).b(...)`, and nobody can read what that does. The teardown path ends with a call to `releaseResources()`, which doesn't exist. The status layout is exposed as an overriding `val statusLayout`, and setup calls `showComplete()` and `setOnClickListener(ivRefresh)`.

The subclasses show what the base is expected to offer. The customer-service page calls `bindTitleBar`, `bindWebView` and the other bind calls before `super.onInitData()`. The white browser reads `watermarkEnabled`, `url` and `pageTitle` as properties. I'll add one small bind function per lateinit field so each subclass fills the base's views before the shared setup touches them. Any subclass that skips a bind will hit an uninitialized lateinit at setup, so I still need to check the remaining subclasses.

For the broken imports, I'll alias the real types to the old local names rather than rename every use. `DeviceUtils` comes in as both `AppUtils` and `InmuuAppLauncher`. `DebugConfig` comes in as `AppInfo`, EventBus as `EventCenter`, the hjq `OnTitleBarListener` as `TitleBarListener`, and `ImageCompressor` as `CompressConfig`. Rewriting every call site would spread the change without making anything clearer. Where the method names differ I still have to change the calls: `getVersionName()` for the user agent, `isAndroid16OrLater()`, `launchInmuuApp`, `GalleryImageSaver.downloadAndSaveUrl` and `downloadAndSaveImages`. The background work that builds the file-chooser URIs runs through `ThumbnailSaver.runInBackground<Boolean>`. Cookie loading after login goes through `DialogHelper.obtainToken`. The `ApiUrls` references become `SERVICE_HOME_URL`, `SERVICE_MEMBER_URL` and `mobileBaseUrl`. The status calls become `hideStatus()` and `showErrorStatus {}`, the status layout becomes a `getStatusLayout()` function, and the refresh icon gets `ivRefresh.setOnClickListener(this)`. I still need to confirm that `StatusLayoutHelper` declares these members under exactly those names.

I'll rewrite the download as a readable chain: `RxHttp.get(url)`, then `setAssemblyEnabled(false)`, then `toDownloadObservable(path)`, then `.life(this)` to tie it to the activity lifecycle, then `subscribe` with a plain rxjava `Observer<String>`. The existing `onSubscribe` loading indicator and the other callbacks carry over. Bean getters become Kotlin property access: `event.liveId`, `event.photoActivityDueDate`, `event.surplusTimes` and `bean.shareType`. The two file-URL access settings become explicit setter calls, probably because property syntax doesn't resolve for them on the X5 settings object. The watermark page opens through `X5BrowserActivity.start`, and I need to check that it accepts the arguments passed there. The white browser gains `launchWithDefaults` and `start` companions, since callers use both names.

`releaseResources()` will cancel the refresh rotation and clear `customView` and `customViewCallback`. `rotate` is only initialized during setup, so I guard it with `::rotate.isInitialized`. Otherwise an activity torn down before setup finishes would crash in its own teardown.

For tests, the first bar is a clean build of this class and every subclass. Beyond that:
- Launch each browser subclass and destroy it, including right after creation, to check that neither the lateinit views nor `rotate` throw.
- Run a download and confirm the file lands at the built path and the loading dialog shows and clears.
- Fire a login event on a URL containing `SERVICE_HOME_URL` and check that the page stays open and the cookie is applied; on a URL containing neither `SERVICE_HOME_URL` nor `SERVICE_MEMBER_URL` the page should finish.
- Check that the user agent ends with the version name followed by ";OurwillUPhoto".